The collision helpers that scan the on-screen objects are hard to read and easy to break. Each loop casts every element it pulls from the on-screen list, and the shape-type checks compare ids against bare numbers such as 6, 3, 11, 15, 24 and 83. Hero state 6 is set the same way. A reader cannot tell which kind of object a check is looking for without finding where that number is defined. Rewriting a number could silently change which objects collide. I want these checks to state their meaning by name, with collision behaviour left exactly as it is.

Most scans in this utility follow the same pattern. It loops over `RunnerManager.getManager().getOnScreenObjects()`, casts `elementAt(i)` to `AddedShape`, and then compares `addedShape.getShape().getId()` with a literal. `isCollisionAtTopOnHud` and `isCollisionAtTopOnHudOnNextHud` look for 6. `isCollisionAtTopStoper` looks for 3. The two go-up-down-hud scans look for 11, the rope scan for 15, `isCollisionAtTopHead` for 24, and `findCheckePointComplited` for 83. When the hero lands on a hud, `setState((byte) 6)` puts it into a state that is also known only by its number. A few scans already compare against named entries, such as `Constant.HERO_STOP_USED_SHAPE[0]` and `Constant.PLATFORM_USED_SHAPES`, so the file mixes two styles.

The cast looks redundant. Inside the group branches, `gp.getShapeGroup()` is already typed as `Vector<AddedShape>`, and the on-screen list is probably declared the same generic way. If it is, the cast does nothing, and dropping it lets the compiler confirm the element type. I still need to check the declaration of `getOnScreenObjects()`. If it returns a raw `Vector`, removing the cast fails to compile, and the return type would have to be tightened first. The same loop appears in other classes, for example `CustomBoxPush` and `CustomTileDoorForOpenClose`, so I'll clean those up at the same time to keep the codebase consistent.

For the ids, I'll use named constants in `Constant`: `HERO_HANG_ON_HUD_SAHAP`, `HERO_STOP_UP`, `HERO_GO_UP_DOWN_ON_HANG`, `HERO_HANG_ON_ROPE`, `HERO_TOP_STOPER` and `HERO_CHECKE_POINT`. The hero state becomes `Hero.STATE_HANG_ON_HUD`. I could instead add a comment beside each literal, but that adds no checking at all, and a comment drifts from the code as soon as a number changes. A named constant keeps a single definition that every check and every shape definition can point to. Some of the spellings are odd, but I'll reuse whatever names the project already uses for these shapes rather than invent parallel ones. The same pass covers magic sound ids, game states and hero states in the custom shapes, such as `SoundManager.SOUND_COLLECTABLE`, `Hero.STATE_JUMP_WALK` and `Constant.GAME_MENU_CROWN`.

The main risk is a mismatched value. Each constant must equal the literal it replaces: 6, 3, 11, 15, 24 and 83 for the shape ids, and 6 for the hud-hang state. I need to confirm each one where it is defined, because a single wrong value would quietly stop one kind of collision from firing. `setState` was given a `byte`, so `STATE_HANG_ON_HUD` must be declared as a byte or otherwise assignable without a cast. The `&&` conditions in `isCollisionAtBottomOnGoUpDownHud` and `findCheckePointComplited` keep their order and short-circuiting. The bottom scan still tests a `ShapeGroup` by its outer box instead of opening it, and I'll leave that exactly as it is.

I'm changing no logic here. Loop bounds, the early `return` and `break` paths, the group handling, and the checkpoint rule of keeping the highest `getId()` all stay the same. The only differences are how elements are typed and how ids and states are spelled.

A test should confirm that behaviour is unchanged. It can place one shape of each relevant id on screen and check that each collision helper returns the same result as before. It should also check that `isCollisionAtTopOnHudOnNextHud` still puts the hero into the hud-hang state with the matching `AddedShape` attached. A simpler guard is to assert the numeric values of the new constants against the old literals, so a later renumbering fails loudly instead of breaking collisions without notice.